Volley requests in this fragment, and in other screens, pass the HTTP method as a bare integer such as 1. Readers have to remember that 1 means POST. Requests should state their method by name so the code is readable and less error-prone, with no change in behavior.

SearchFragment2 builds two StringRequest objects against DeviceFormState.getInstance().pickerType. One is the initial load, after items.clear() and progressBar.setProgress(50). The other is the search that sends the trimmed searchInput text. Both pass the literal 1 as the method argument. Volley's Request.Method.POST is that same value, so naming the constant changes nothing about what goes over the wire. It just makes the intent explicit. The file imports com.android.volley.Response and friends but not Request, so I need to add that import.

I could add a comment like "1 = POST", as some other call sites do. But comments drift, and the named constant is what Volley exposes. The same cleanup applies elsewhere: SearchFragment, ServiceTicketsInfo, DeviceCheckIn, ServiceTickets, CreateTicket and BulkUpdateTransferInfoActivity. In those, 0 maps to Request.Method.GET. I also need to check the other call sites for similar literals. There is no behavior to test beyond confirming that each request still uses the same method, POST here.